HubsFragment no longer matches the base fragment it extends. The shared base class has renamed its lifecycle hooks and its host accessor, and other fragments already follow the new names. This fragment still overrides and calls the old ones, so it no longer compiles against the base. It needs to keep restoring saved hubs, building its toolbar and list, and opening a hub's detail screen as it does now.

HubsFragment overrides restoreState to read the saved hubs list and setupViews to set the toolbar title to "All Hubs" and wire the back button. A hub click calls getListener().onNewFragment to open InterestDetailFragment tagged "Hubs_List". BaseFragment now names these hooks init, initViews and getInteractor, and ExploreFragment and HotelsNGetawaysListFragment are being moved to those names too. With @Override on the old names this fragment no longer compiles. I could drop the annotations or keep bridge methods in the base, but that would leave the old hooks present and never called. Renaming here keeps a single path through the lifecycle.

Behaviour stays the same. init still returns early when savedInstanceState is null. onSaveInstanceState still writes hubs under "intent_extra_data", and its comment should name init as the reader, not restoreState. A test should rotate the screen with hubs loaded and check the list survives. A second test should check that tapping a hub opens the detail fragment through the interactor. Other subclasses of the base probably need the same rename.